User main-info data loses parts of itself when it is handed around. When the app info is parcelled, only the first-login flag survives: the new-device and new-user flags come back as defaults. An activity config that carries distribute settings cannot be serialized the way its neighbouring activity entries can. Both round trips should keep every field intact, so screens receiving this data see the real values.

AppInfo's Parcel handling covers just is_first_login. writeToParcel writes that one int, and both readFromParcel and the Parcel constructor read that one int back. So is_new_device and is_new_user are dropped whenever an AppInfo crosses a Parcel boundary, and the receiving side sees zeros. I'll write both fields after is_first_login and read them back in the same order in readFromParcel and in the constructor. All three methods have to match exactly, or every value after the first mismatch shifts. Nothing else in the class needs to change for this, and describeContents can keep returning 0.

The second problem is Distribute, a plain holder that does not implement Serializable. The ChildBean fields next to the distribute field do implement it, so serializing the enclosing config probably fails with NotSerializableException once distribute is non-null. I'll make Distribute implement Serializable. The other option is marking the field transient, but that would silently drop the distribute data. Its fields are Strings, so nothing else has to be serializable, and I'll update the two comments that describe it as non-serializable.

Tests should cover three things. First, a Parcel round trip of AppInfo with distinct non-zero values in all three fields, through both the constructor and readFromParcel. Second, an ObjectOutputStream round trip of the config with a populated Distribute. Third, a check that is_show_entry stays a String afterwards.